The rewarded-video prompt in UAdv builds its dialog with local names like builder2, alert12, b and b2. These names are leftovers that say nothing about what they hold. The worst case is b and b2, where nothing tells you which is the cancel button and which is the OK button. Both are styled with different colours, so a reader can easily mix them up when changing the look of one. The variables should be renamed for what they are, and the behaviour should stay exactly the same: same message, same buttons, same colours and text styling.

Inside UAdv, the listener code chooses a message (video2 when number is 50), then builds an AlertDialog through builder2. It makes the dialog cancelable and sets a cancel listener that clears wait. It adds a positive and a negative button whose handlers also clear wait. It then creates alert12 and shows it. After show(), it fetches BUTTON_NEGATIVE into b and BUTTON_POSITIVE into b2, and each non-null button gets a background colour, white bold text and a text size of 15. The negative button gets #ff796a and the positive gets #95dc72. Nothing is broken here. The trouble is only readability. "builder2" and "alert12" suggest there were once other builders and alerts, but this block has only one of each. "b" and "b2" hide the button roles, which matters most because past the getButton calls, only the colour pairs tell them apart.

I'm going with the plainest possible rename: builder, alert, cancelButton and okButton. The button names follow the string resources the dialog already uses, R.string.cancel and R.string.ok, rather than "negative" and "positive". A reader going from a button's label to its styling sees the same word in both places. I'm not pulling the styling into a helper, even though the two blocks repeat each other. That would change the code's shape, not just its names, and this pass is about names only. The comment about getButton working only after show() stays in place, but it names alert12 in its text, so I'll update it to alert. Otherwise it will point at a variable that no longer exists.

The edge cases are the null checks on the buttons, and they stay exactly as they are. The assignments stay the same too: the negative button goes into cancelButton and the positive into okButton. Swapping them by mistake would quietly reverse the colours, so that is the one thing to double-check. Every name is local to this block, so no other code should be affected, though a quick search for the old names is still worth doing.

In CameraView, showPreview becomes flashOn and paramss becomes layoutParams, in the same spirit. A test for this change would show the dialog and check that the negative button has the #ff796a background and the positive has #95dc72, both bold at size 15. It would also check that cancelling or pressing either button still sets wait to false.